The policy-certificate check reports some results the wrong way around. A certificate entry recorded when a policy certificate has a problem is marked as not being an error. The "bad resource tree" entry (message 432) carries the opposite flag from what it should. Resource policies added to the policy context also do not record whether they belong to the leaf resource. Reports and later policy evaluation should reflect these facts correctly.

In the collector loop, one branch builds a CertInfo for a policy certificate, sets its hash and resource, and then calls setError(false) before adding it to the collection. That branch is probably reached when the certificate has a problem, so the entry is mislabelled and readers of cinfoCol would treat it as fine; it should be setError(true). Further down, when a non-leaf position (i != size - 1) hits a "bad resource tree" case, the code builds a CertInfo with the constructor's boolean set to true. That flag is inconsistent with the other problem entries, which are built with false, so I flip it to false. The collection status is still set to false there.

When the code registers the policy through addResourcePolicy, it passes a fresh AkentiResourcePolicy and drops the leaf information that the loop already holds in leaf1. I build the policy object first and mark it with leaf1 before adding it. This needs a leaf setter on AkentiResourcePolicy, and whatever reads the policy context should use it; that still needs a look. Tests should check the error flag on the problem entry, the flag on the 432 entry, and that leaf and non-leaf policies are marked correctly.